When a teacher publishes a pupil's profile, choosing the pupil has to go through the school's class list. That list does not come up correctly today, so the profile cannot be published. The list should show the school's groups of the requested kind, so the pupil can be chosen.

Today the repository builds the class list by calling queryWithOrder on the groups table. It passes new String[]{teacherNo} as the group numbers, along with the kind. But that value is a school id, not a group number. So the lookup matches group numbers against a school id, and it probably does not return the school's classes. What I need is every row of a given type whose sId is that school, still limited to the current user type through _otp.

I could pass a ConditionFactory condition to queryByCondition. Instead I will add a named queryBySchool to AccountInfoDao and implement it in GroupDaoImpl. It keeps the call site readable and matches how the other queries filter by _otp. The rows come back ordered "_id ASC", so the list order is stable. I also need to update the interface, swap the repository call and update the class doc. The test should cover a student profile end to end. It opens the school's one class, picks Anna Li, publishes, and checks that the feed type is 1014 and that a card with her name and text appears under 2015.